Permission checks, colour lookups and drawable lookups across the codebase go through an unclear helper named e0.b_2, which hides what each call does. The publications hub's location check should read as a plain framework permission check. That makes it clear and matches the same cleanup in other controllers.

In PublicationsHubViewModel, the location-granted flag is true below API 23, and otherwise only when e0.b_2.a(context, "android.permission.ACCESS_FINE_LOCATION") returns 0. The name gives no hint that this is a self-permission check. Other files use the same helper's b and c_2.b for colours and drawables. I'm replacing the call with ContextCompat.checkSelfPermission from androidx.core and adding the import. I'm not wrapping it in a local helper, because ContextCompat is the standard, well-known API. The result compared with 0 keeps the same meaning, since 0 is PERMISSION_GRANTED. The SDK_INT < 23 short-circuit and the bannersEnabled fallback to false stay exactly as they are.

The same swap belongs in the order, media playback and ad-session code. Colour and drawable calls move to ContextCompat.getColor and getDrawable. Where the stray e0.b_2.a field read only existed to trigger class loading, it can be dropped.

A test should pin down three cases: granted true below API 23, true on 23 and up when the check returns 0, and false otherwise.